The document reader screen crashes on devices where the bundled TBS SDK does not include the reader component. Building the reader view throws an IllegalAccessError, and the activity dies before it shows anything. Users on those builds should still be able to open attachments. When the in-app reader is unavailable, the screen should open without crashing and send every file to an external app, the same way it already handles file types the reader cannot display.

Today `onCreate` builds `TbsReaderView(this, this)` without a guard and adds it full-size to `binding.contentPanel`. The field is `lateinit`. When the SDK lacks the reader it throws `IllegalAccessError`, and that escapes `onCreate`. `read()` already has a fallback: if `tbs.preOpen(...)` returns false, the file goes to `open(file)`, which hands it to another app. So I make the reader optional. The field becomes a nullable `TbsReaderView?`. Construction is wrapped in a try that catches exactly `IllegalAccessError` and yields null. I only add the view to the panel when it exists. I catch that specific error rather than `Throwable` so other failures still surface.

In `read()`, `tbs?.preOpen(...) == true` treats a missing reader the same as "cannot preview", so every file reaches `open(file)` with no new branch. `onDestroy` calls `tbs?.onStop()` so teardown doesn't hit an uninitialized property. The empty-extras case keeps its existing behaviour, except that when the reader is unavailable the blank panel has no reader view in it at all. Any other uses of `tbs` in this class probably need the same safe call, which I still have to check. A test should simulate the constructor throwing `IllegalAccessError` and assert three things: the activity starts, `open` gets the file path, and destroy runs cleanly. It should also check that with a working reader, a supported extension still goes through `openFile`.